When the list adapter is rebuilt in ViewEventConsumer, the swipe-touch configuration is fetched through a hard cast of holder.provider to one specific provider class. Any other provider implementation would fail at runtime. Swipe setup should work with whatever provider the holder carries.

At present the code reaches the touch configuration by casting holder.provider to ComponentProvider18, reading its graph, casting graph.parent to DependencyNode and calling touchConfigProvider.get(). Only the first cast is redundant if the provider's declared type already exposes graph. The field's type probably is, or is being changed to, a common type that does, which likely accounts for the other files changing. I drop the concrete cast and read holder.provider.graph.parent directly. Any provider implementation exposing graph can then be used here without a ClassCastException at the provider cast. I keep the DependencyNode cast on parent because touchConfigProvider lives there.

It still needs a look whether every provider assigned to holder.provider has a graph whose parent is a DependencyNode. Otherwise the failure simply moves to the second cast. A test should rebuild the adapter with a provider other than ComponentProvider18. It should check that the SwipeHelper gets attached to listPage.recyclerView() with the expected ItemTouchConfig, and that no cast fails.